The text and URL helpers used on source pages have no tests. HTML-to-text formatting, loose name matching and relative-link resolution can break without anyone noticing. They need pinned rules: clean chapter text, names matching across spacing, case and simplified/traditional script, and links resolved like a browser.

HtmlUtils turns chapter HTML into plain text. It maps br, p and div to newlines, strips tags with Jsoup, decodes entities, normalizes no-break and full-width spaces, and drops empty lines. equalsText and containsText compare names after normalize, script conversion through NetworkUtil.toDisplayText, space removal and lower-casing. isJson accepts only a JSON object. UrlUtils.getAbsoluteUrl resolves against the base with java.net.URL. It passes through anything isUrl already accepts, and isUrl means http or https only. Nothing checks these rules today, so I am adding one test to PlumbingTest instead of one per helper, in line with the file's compact style.

The cases are: an nbsp-led paragraph with &amp;, a br, and a div with leading spaces and an empty b, which should give "第一段 &\n第二段". Then " 书 单" equals "書單", "Abc 書單" contains "abc书", and a null keyword is false. Next, object JSON versus "a=1". For links, a sibling path resolves beside the page, a rooted path resolves on the host, and an absolute URL is returned unchanged. Finally, ftp is not a URL. The script cases rely on toDisplayText converting, which probably needs a look.